The binding classes import their layout ids, view ids and the data-binding tag key from inconsistent places. One class uses databindingres, another res, another resources, another binding, another app.resources.AppResources. Each binding class, including RemindTimeBinding3, should use the single shared resource and tag holders. That way the bindings compile against one source and are easier to maintain.

RemindTimeBinding3 pulls DataBindingKey from databindingres, and LayoutIds and ViewIds from res. It uses them in three places. The static block registers the radio_test2_bottom_viewholder include at slot 2. The id map uses ViewIds. The constructor tags the root with DataBindingKey.dataBinding. Sibling bindings reference the same kinds of constants through differently named packages. I am moving every binding to app.resources.LayoutRes, app.resources.ViewIds and tags.BindingTags. This is one consistent rename across the set. I am not inventing per-file aliases or wrapping the old holders, because that would keep the duplication alive.

In this file only the imports and the constant references change. The slot numbers, include names, id map entries and the k() call all stay as they are. The slot-2 cast to CaptionTextBinding still lines up. I still need to check that app.resources.ViewIds defines top_layout and remind_time_tv with the same values. I also need to check that LayoutRes carries radio_test2_bottom_viewholder. The other bindings listed need the same edit. A useful check is that the inflated root's tag under BindingTags.dataBinding resolves to this binding instance.